The type for a watch_history row is named PlaylistItem, though it describes one history entry: what was watched, how far, and when. The name reads like a playlist's content item and misleads anyone working with history. It should carry a name that says it is a watch-history record, used consistently everywhere it appears.

Right now ListViewModel exposes history as a StateFlow of PlaylistItem. It is built from WatchHistoryRepository.observeInProgress when the session has an accountId, otherwise from an empty flow, and it is held eagerly with an empty list as the start value. The data class itself documents one watch_history row of a playlist, so the name PlaylistItem is wrong for what it holds. I am renaming the class to HistoryEntry rather than adding a type alias, because an alias would keep the misleading name alive. Nothing about behavior changes. The queries, the 95% thresholds in the repository and the limits stay exactly as they are.

In this view model, the import and the declared type of history become HistoryEntry. The same rename has to reach the repository's observe methods, RecentDao.findByMediaKey, the collectors in movies and navigation, and UiSupport. Any remaining references, in Java casts or Compose code, still need a search so that nothing fails to compile. Tests only need to build and keep passing. The history flow should still emit the in-progress entries, and an empty list when there is no account.